The table-property reader is one of the last readers still written against the old element-reader API. `getNodeBuilder()` now hands out the shared XML reader used by the run-property and numbering readers, so this class no longer lines up with the rest of the import code.

It should use the same reader type and vocabulary as its neighbours, with unchanged behaviour:
- tblPr, tblPrEx, tblpPr, tblBorders, tblCellMar and tblLayout produce the same row properties as before.
- Unrecognised children are still passed over without derailing the read.

This keeps the import pipeline on one reader abstraction.

Today every method in this class declares its reader as `XmlElementReader`. This covers `readTablePrProps`, `readTablePrEx`, `readTablePrExChild`, `readTablePosition`, `readTableBorders`, `readTableLayout` and `readCellMargins`. Each gets the reader from `dBuilder.getNodeBuilder()` or takes it as a parameter. The class relies on three old-API calls:
- `warnUnsupportedElement` for children it does not recognise;
- `getTwipsValue` for the numeric tblpPr attributes at indexes 7 to 10, 14 and 16;
- the shared calls `moveToNextChild`, `moveToNextAttribute`, `getLocalName`, `getValue`, `readBorder`, `readOnOffValue` and `readWidthValue`.

The run-property and numbering readers are being moved to `XmlReader`, and `getNodeBuilder` is meant to return that type. So this file has to follow, or it stops compiling.

The work is mostly mechanical. I retype the locals and parameters to `XmlReader`, and replace `warnUnsupportedElement` with `skipElement`, as the other readers do in their default branches. That affects:
- case 3 in the tblPr loop;
- the default branch of `readTablePrExChild`;
- the default branches of `readTableBorders` and `readCellMargins`.

What matters in each of these spots is that the unknown element is consumed whole. The next `moveToNextChild("tblBorders")` or `moveToNextChild("tblCellMar")` must then land on the following sibling. Whether `skipElement` also records a warning the way the old call did still needs a look. The doc comment on `readCellMargins` says insideH and insideV "fall to the warning", so that wording may need adjusting once I know.

For the tblpPr attributes I switch `getTwipsValue` to `readIntValue`, the integer accessor the run-property reader now uses. The values go into `setLocal` for 4210, 4270, 4220 and 4280, and through `NodeUtils.setPosition` for 4170 and 4190. Those attributes are already integer twips in the markup, so a plain integer read is probably equivalent. I still need to check that `getTwipsValue` did no unit conversion or rounding, because if it did, stored positions would shift. I considered wrapping the old calls in an adapter instead of renaming call sites. I'm not doing that, because the neighbouring readers call the new reader directly, and an adapter would keep two vocabularies alive.

Several things must come out unchanged:
- The text-only path in `readTablePrProps` still calls `moveToElement` and then `finishElement`.
- `readTablePosition` still throws `IllegalArgumentException` for an attribute name outside the keyword table.
- `readTableLayout` still checks only the `type` attribute.
- The case numbers depend on positions in `tablePropertyElements`, which I'm not touching.
- The `moveToNextChild("tblPrEx")` loop and the call into `AnnotationDispatcher.readInsertedRevision` stay as they are.

Beyond this file, I need to check a few things:
- `Element2.getNodeBuilder` returns `XmlReader`.
- `readPreferredWidth`, `readBorder`, `readOnOffValue` and `readWidthValue` exist on that type with the same signatures.
- Any other caller of these package-private methods compiles.

Tests should load tables carrying tblpPr with tblpX, tblpY and the distance attributes, and assert the stored integers match what the old reader produced. They should put an unknown child inside tblBorders, tblCellMar, tblPrEx and tblPr, and confirm the next known sibling is still read. They should confirm insideH and insideV are applied from tblBorders but ignored in tblCellMar. Finally, an unknown tblpPr attribute should still raise `IllegalArgumentException`, and text-only loading should skip tblPr entirely.